Several security-center screens fail quietly when the server can't be reached. If the user taps 密码管理 while the app has no cached security info and there is no connection, nothing tells them why it didn't open. Worse, a later successful fetch, such as the one after binding a phone number, can suddenly open password management when nobody asked for it. The bind-mobile check button also gives no feedback when the check request gets no reply. Each of these cases should show the usual "check network" message and cause no stray navigation afterwards.

The 密码管理 entry on the settings screen opens password management from the cached security info, kept in the user preferences under "security_result". When that cache is missing, it probably fetches the info first. On an empty result that path seems to leave no visible trace. It also seems to leave an "open password management when the info arrives" intent armed. So the next fetch that succeeds, for example the refresh after a phone number is bound and the user comes back, opens password management unasked. The bind-mobile check screen probably handles an empty reply the same quiet way. The fix follows the pattern used in the other screens here, SetQqTraPasswdActivity, PayActivity and RegisterPhoneVerifyActivity. The callback sets the message text, resets any busy flag, and hands the toast to the screen's handler. It does not call Tools.showToast straight from the network callback. For the 密码管理 path, a failed fetch must also cancel the pending open, not just report the error.

In SecurityCenterTest I extend the existing mobile-binding flow. Before entering the security screen, I clear "security_result", point HttpsClient.serverBase at Host.NOWHERE, tap 密码管理, wait for the checkNetIsConn toast, and then restore the server. Host.NOWHERE is the unreachable base that BillsTest already used, now shared from Host. Later, on the bind-mobile check screen, I reset ShadowToast so the earlier toast can't satisfy the wait. Then I tap the check button against the unreachable server, expect the same message, and restore the server before the real check, which answers "该手机号已被绑定".

The key check comes at the end. After the binding completes and the shown user name refreshes, no further activity may have been started. That assertNull on the next started activity is what catches the leftover "open on arrival" behaviour. Restoring serverBase right after each offline step keeps the rest of the flow unchanged.